On the personal file list screen, a folder with many entries can crash the app when the user starts a download or navigates into a subfolder. The per-row download buttons and size counters only cover a fixed number of rows, so any row past that count throws an array index error. This happens on tap, on navigation, or when a download status message arrives. There is also a related issue: the screen's notion of which folder the user is in is not updated on open or on navigation. Large folders should work without crashing, and the current folder should always be tracked.

Three arrays back the per-row download state: mDownloadButtons, fileSizes and downloadedSizes. Each is created with a fixed length of 100. The handler reads message.arg2 as a row position and immediately writes downloadedSizes[pos]=0. The click path stores the tapped view into mDownloadButtons[position]. The folder-switch path, after calling downloadService.onDestroys(), indexes mDownloadButtons[position] to re-enable the button. Any of these with a position of 100 or higher throws ArrayIndexOutOfBoundsException. Row count comes from whatever getItemData returns, so a big folder is enough to trigger it.

I could size the arrays from mDataList.size() whenever the list is loaded. But the list is reassigned in more than one place, and handler messages can arrive for positions after the data has changed. A single helper that grows all three arrays on demand is simpler and covers every entry point. It doubles the length, or uses pos+1 if that is larger, and copies with Arrays.copyOf so existing buttons and counts survive. The three arrays have to grow together because they share one index space.

I call the helper before each indexed access: at the top of handleMessage, before storing the button in the click handler, and before the re-enable check in the folder switch. In that last spot a freshly grown slot is null, so the existing null check already does the right thing. Growing never shrinks the arrays, which is fine for this purpose. Separately, returnID is never set when the screen opens with id0 or when navigating to id. It probably drives back navigation, so I assign it in both places, right next to the getItemData calls.

A test should load a folder with more than 100 entries and cover three cases: tap download on a row beyond index 99, deliver a handler message whose arg2 is beyond the current length, and navigate into a subfolder while a download service exists. None should throw. Buttons and sizes already stored at lower indices should be preserved after growth. returnID should equal the folder currently shown.